The knowledge-base screen tests only check that root categories lead to sections with popular and recent articles. Nothing exercises the article screen. That leaves voting, the dislike feedback form, comments, reopening an article offline from the local KB database, and the error state for an article that fails to download all without a test. These flows talk to the portal and stack screens such as sheets and pagers over each other, so they break quietly. I want Robolectric tests against the fake portal server that walk each flow the way a user does and check both what is on screen and what the server received.

Today KBScreensTest starts the PortalServer and builds HostActivity in `start()`, then opens the "Knowledge base" entry. Every helper looks at `kb.window.decorView`: `texts()` collects visible TextView strings, `tap()` finds a TextView by text and clicks its nearest clickable ancestor, and `byKey()` finds a view by its `UiLiveData` tag. That works for one flat screen. Once I go deeper into sections, articles, an article and then a feedback sheet or comments, earlier screens stay attached under the decor view. A search from the window root then finds "Accounts" or a thumbs-up key on a screen that is hidden behind the top one, or it mixes texts from several screens.

So the helpers need to scope to the screen on top. I'll walk the support fragment manager and take the last fragment whose view is shown. Then I descend into child fragment managers while the child either has a back stack or is a DialogFragment, because sheets and alerts live there. A pager's pages sit in a child manager with no back stack, so I stop there and keep the whole screen, not one page. If no fragment is shown I fall back to the decor view. `texts` and `tap` default to this root, and `byKey` always searches it. `byKey` becomes nullable so that callers can fail with a readable message instead of an NPE. The alternative is to give each test hard-coded view ids or fragment classes. That would tie the tests to internals the SDK renders dynamically, so deriving the top from the fragment structure fits better.

When `until` times out it should say more than the visible texts. I'll add the last few server requests and the fragment tree with child fragments and back-stack counts, because a wrong top-screen guess or a missing request is the likely cause of a failure. I'm also pulling the activity setup out of `start()` into `openKB()` so that the offline test can build the host again after closing the server.

For the article flows, `openArticle` goes from categories to "Accounts" and waits until the article list shows "Create an account" and "Reset your password" but not "Change your plan". That check guards against reading the previous screen's text. Votes go through `tapKey` on the `zpThumpsUp` and `zpThumpsDown` keys. The article body is a WebView, and its script calls back through the "ThreadContent" JavaScript interface. I reach that interface through Robolectric's shadow and invoke its methods by name, which is roughly what the page's JavaScript does.

The tests should pin these down. One: a like shows a count of "1". A second like and a dislike after that must not change the server record, so likeCount stays 1 and dislikeCount stays 0 for article 1001. Two: a dislike opens the feedback form. I fill its two EditTexts after giving each focus, as a user would, and after `zpsend` a feedback record exists for article 1002 with the typed text. Three: the comments icon shows "A reader". Four: with the server closed, reopening the KB still reaches the article from the local database. Five: `showArticleWithPermalink` with an unknown permalink starts an activity, which I build from the started intent, and it shows "The article could not be loaded".

There are a few edge cases. In the vote test I wait with `until("idle") { true }` before reading the server records, and that alone may not be enough for the duplicate votes to land. I need to check whether the requests are synchronous in Robolectric. `records` probably returns JSON objects, so I should check that `asString` and `asInt` behave as I expect on the fields I read.